The list-binding helper on ExtListContainer is moving from the name bindItemsSource to bindItems. Every generated binding class that binds a list still calls the old name, and they need to call bindItems instead. Otherwise the project no longer compiles.

Today each binding implementation calls ExtListContainer.bindItemsSource when its dirty flags match. In this class the mask is 0x7L on the mboundView1 path. The call gets the old entries, old layout id, a null chooser, old data context and false, then the matching current values: getValidEntries, the category entry layout, null, dataContext and false. The call shape stays exactly the same. Only the method name changes. The 11-argument order and the point at which the old values are stored both stay as they are, so the container can still compare old against new.

I am changing the call site rather than keeping a forwarding alias under the old name. Keeping the alias would leave two names for the same behaviour. Other binding classes need the same rename, including the fully qualified calls and the one that uses a layout chooser. Some comments still mention bindItemsSource and should be reworded. A build that compiles, plus a list binding test confirming items still render and update, is the check.